Several fragments carry dead locals and needless temporaries: an async task kept in a variable only to call execute, and account, category and Bundle values read into variables that are never used. Lint flags them and readers wonder whether they matter. The code should read cleanly with behaviour unchanged.

In onCreateView of AdvancedSearchtFragment, an AsyncUITask for CALLBACK_LOADAD is put in a final local only so execute can be called on the next line. In onActivityResult, "selectedcategory" is read from the extras into selectedCategory, but only selectedCategoryId and pathTitle are used to update btnCategory. The fix is to call execute directly on the new task and drop the unused read. Reading a String from a Bundle has no side effect, so removing it cannot change what the button shows or which id is kept.

The same pattern shows up in LoginFragment, RegisterChoiceFragment, PostAdvertFragment, RegisterFragment, MainScreenFragment and Helper, so I clean those up together: unused ac.name copies, pointless final aliases of parsedObject (the parameter is already final, so the Runnable can capture it), and redundant toString and temporaries. No test needs new behaviour. Existing screens should still start their load task and set the category title as before.